When a lead is accepted, the server can send the details for a confirmation screen. These are a title and description, the home's address and location, and the date, date-time and type of the requested tour. The app never asks for them. A submitted lead today brings back only success, errors and the post-lead result. The app therefore cannot show the user a proper confirmation of what they booked. The app should request these details with the lead submission and keep them with the result for the screens that follow.

Right now SubmitLeadMutation's QUERY selects only `success`, `errors { componentId message }` and `postLeadResult` with its properties fragment. Data builds a SubmitLeadResultModel from those three pieces. Nothing the server knows about the confirmation screen reaches the client, because the field is not requested. Asking for it under submitLead means one extra selection, `confirmationScreen`, with its scalar fields. I also need a holder for them. I'll add a Parcelable ConfirmationScreenModel in kotlincore, since the result will likely be handed between screens. SubmitLeadResultModel gains a nullable `confirmationScreen` field. Anywhere else that constructs SubmitLeadResultModel probably needs a look too, because the constructor gets a fourth argument.

I'll parse it the same way postLeadResult is parsed: a small static helper that returns null when the object is missing. A failed lead most likely comes back without a confirmation screen, so null has to be a normal outcome. For the strings I use `optString(name, null)` and not the one-argument form, so an absent field stays null and doesn't turn into an empty string. The coordinates need care. `optDouble` returns NaN for missing or null values, which would put a bogus point on a map. So the helper returns a boxed Double, and only when the key exists and is not JSON null. The model's parcel code writes the doubles with writeValue so those nulls survive.

A test should feed Data a response containing a full confirmationScreen and check every field. It should also cover one with `latitude` set to JSON null or left out, and expect null rather than NaN. A response with no confirmationScreen should give a null model. A parcel round trip of ConfirmationScreenModel with null coordinates is also worth pinning.